The view binding classes for the chat message items, such as the self voice-note message, currently implement an interface and call a lookup helper from the `u5` package, `a_2` and `b_2.a`. Those names are unclear and say nothing about what they do. This makes the bindings hard to read and ties them to an in-project helper instead of the standard AndroidX view binding library. The bindings should use the standard view binding interface and child-view lookup instead. Behaviour must not change: the same views are looked up in the same order, and the same missing-view handling applies.

Right now `ItemVoiceNoteMessageSelfBinding` implements `u5.a_2`, and each child lookup inside the labeled `missingId` block calls `b_2.a(rootView, id)`. Ten views are looked up in a fixed order: `audioProfileImage`, `fl_control_container`, `img_message_status`, `ivPlayPause`, `iv_upload_delete`, `progress_upload`, `seekbar_chat_audio`, `txt_duration`, `txt_message`, `txt_time_ago`. Any null result breaks out of the block, and the comment says the first missing view in this order is the one reported. The code reads like a plain view binding, yet its contract goes through names that reveal nothing. The sibling bindings for not-self voice notes, not-self reply voice notes and self-reply video messages have the same pattern.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the library call these generated-style bindings normally use, so the classes become self-explanatory. I could keep `u5.a_2` and just rename it, but the class already has the shape of a standard binding and presumably exposes a root-view accessor. Depending on the real library is cleaner than keeping a parallel interface. `findChildViewById` is generic, so assigning its result to `ImageView`, `FrameLayout`, `SeekBar` and the rest still type-checks with no casts. I am leaving the order of lookups, the null checks and the `break missingId` flow exactly as they are, so the id reported for a missing view stays the same.

Other parts need care too. The project must depend on the AndroidX viewbinding artifact; I still need to check the build configuration. Every other binding that imports `u5.a_2` or `b_2` needs the same treatment, including the reply variant. That one looks up `reply_layout` as a plain `View` and wraps it with `LayoutReplyHeaderNotSelfBinding.bind`, and that nested bind probably needs the same migration. Any caller that types a variable or parameter as `a_2` has to move to `ViewBinding`. Once nothing refers to the `u5` types, they may be removable, but I'll search for remaining uses before deleting anything.

A test should inflate the layout and bind it, then check that all ten fields are non-null and that the root is the `ConstraintLayout`. A second case should remove one view, such as `txt_duration`, and check that `bind` still fails and reports that id. It should also check that when several views are missing, the first one in lookup order is still the one reported.